Several injector setters are named after a different value than the field they actually write. For example, ResolveActivity's injectCount writes initPage. That makes the component wiring misleading and easy to get wrong. Setter and parameter names should match the fields they assign, and the callers should use those names.

Right now the ResolveActivity component calls ResolveActivityMembersInjector.injectCount with pageSizeProvider.get(), and injectCount stores that value in instance.initPage. The comment at the call site has to explain that "the count field" really gets the QuaternaryIntegerFactory value. The names disagree at every step: the setter says count, the field is initPage, and the provider is pageSize. The same mismatch shows up elsewhere. BookSystemActivityInjector.injectCount writes subject. The GroupActivityInjector setters injectIndex, injectPage and injectSubtitle write other fields. The SetHomework injector carries a comment spelling out the mapping; the ExcerReportPresenter injector carries comments naming fields it does not write.

I'd rather rename each setter and its parameter after the field it writes than keep adding comments. A comment goes stale; a matching name can't. Here the call becomes injectInitPage, and the injector's constructor field becomes initPageProvider. The provider passed in stays pageSizeProvider.get(), so no value moves. The comment should now say that initPage, not countProvider, gets that value, since countProvider goes to the presenter. Every caller of the old names has to be updated, and any remaining ones still need a look. A test should pin that initPage ends up holding the pageSizeProvider value after injection.